In ViewUtils, formatted byte sizes show no unit: every entry in the size-suffix table is an empty string, so a value gives a number with nothing after it. The labels should read B, KB, MB, GB and TB. ViewUtils also has to compile against the relocated Language types used elsewhere in the app.

The suffixes array holds five empty strings, so whatever picks a suffix for a size gets nothing back. numberFormat ("#,##0.0") still does the number, so the text comes out bare. I probably need to check how the index is chosen, most likely from a log of the size. Filling in B, KB, MB, GB, TB in that order keeps each index meaning the same as before. A test should check that a byte-range value ends in "B", a kilobyte value in "KB", and so on up to TB.

The Language imports are also stale. Other files now use app.vocabulary.Language for the app's language list and app.language.Language for the resource lookups, the ones with forCode and getChooseLanguageStringId. The comparator in ViewUtils follows the same split. It takes app.vocabulary.Language items and maps each code through app.language.Language.forCode to get the display name it sorts by. The sorting itself stays as it is.